The listener classes that serve KontaktberichtPanel store it in a field called "dialog", but it is a panel, not a dialog. The misleading name invites wrong assumptions about window behaviour and clashes with the DialogPrintPdf instances. Readers should see names that match the real types.

RefreshListener keeps a KontaktberichtPanel in a field and constructor parameter both named "dialog". Its actionPerformed clears filterField, unchecks notDoneBox, and calls refresh. The same naming appears across the sibling listeners: EditButtonListener, DeleteButtonListener, SettingsButtonListener, PdfListener, PrintListener and ExportListener. In PdfListener and PrintListener the name is worse, because a real DialogPrintPdf is built there under the name "dtpp" next to a panel called "dialog". I rename the field and parameter to "panel" everywhere. In the print and PDF listeners the DialogPrintPdf local becomes "dialog", so each name matches its type.

This is a rename only. The calls, their order and the arguments stay the same, so refresh still clears the text and the checkbox before reloading. The field is private and only the constructor sets it, so nothing outside these classes should need to change. A test that the refresh button empties filterField, deselects notDoneBox and triggers refresh would still pass unchanged, which is enough to confirm behaviour is preserved.